In the memory game, the fields that drive interstitial ad reloading have misleading names. The counter is called unusedCounterQ, yet it is used. The thread is called chronoThread, yet it is the ad-reload loop. Rename both so readers understand the retry logic without tracing it.

Right now the tick task checks game.unusedCounterQ. While it is below 3, the task calls loadInterstitialAd() and increments the counter. Once the counter reaches 3, it interrupts game.chronoThread. The ad listener resets the counter to 0 in onAdClosed(). In both onAdClosed() and onAdFailedToLoad(int), it interrupts chronoThread and replaces it with a newly started thread. So the counter is really an ad reload count, and the thread exists to drive ad reloading. Neither name says that, and "unused" is simply wrong.

I'll rename the counter to adReloadCount and the thread to adReloadThread. This is a pure rename with no behaviour change, so the bound of 3 and the else-if stay as they are. The declarations in Game_4_memory_games, the retry task, the ad listener, and the class-level comments all have to change together, or the project won't compile. I should also check for any other references that still use the old names. A compile, plus the existing behaviour staying unchanged, is the check that matters here.